When a video is being cast to a TV, seeking with the progress bar ends playback as if the video had finished. The cast session stops and the player's completion callback fires, so anything listening believes the video is over. Seeking while casting should only move the position on the TV. The video should keep playing, and no completion event should be raised. A regression test should cover seeking during a cast to a scanned device.

Both base player controls handle a finished seek on the TV the same way as playback completion. In BaseVideoPlayControl2, the push listener's onSeekComplete calls onPlayComplete, and a comment says outright that a finished seek is treated as completion. BaseVideoPlayControl does the same through onPlayCompleted. So every seek during a cast tears playback down and notifies the play listener's onComplete. A seek finishing does not mean the video has ended. I'll make both onSeekComplete handlers log the event and do nothing else. Real completion still arrives through the listener's own completion path, so nothing is lost. I'll drop the misleading comment too. I could try to tell from the position whether the seek reached the end, but the SDK's completion callback already covers that case. Guessing would add fragile logic for no benefit.

While I'm in BaseVideoPlayControl's teardown, which already removes the Lelink and DLNA listeners, I'll also clear pending messages of type 1 on messageHandler. That probably stops a queued position update from firing after release. I still need to check what message 1 does there.

The test sets up a fake device, builds the player, attaches a DeviceScanController that records onComplete, and loads one quality. It then taps the cast icon and the first device in the list, and calls onSeekTo(60, 60000). It should pin three things: the SDK position is 60, the SDK play state is still PLAY_STATE_PLAYING, and no completion was heard. Calling release2 at the end keeps the tests independent of each other.